The shared parcelable creator cannot decode SavedState3. Ids 0 to 8 each pick a specific type, and every other id falls through to IApkInfo. A saved state written with its own id therefore comes back as the wrong object. Both createFromParcel and newArray should produce SavedState3 for that id.

Today ParcelCreator switches on typeId. Ids 0 through 8 each map to one concrete type, and the default branch decodes an IApkInfo using the same size-prefixed layout as case 8. newArray mirrors that mapping. SavedState3 has no id of its own, so a parcel tagged for it would be read with IApkInfo's layout, which gives a wrong object and probably a misread parcel. I am giving it id 15. Its constructor already reads its own fields, so I delegate to new SavedState3(parcel) and do not inline field reads the way the IAndroidInfo case does.

The class comment says newArray must keep the same mapping, so case 15 has to go in both switches, and the comment needs updating to list 15. A test should write a SavedState3 under id 15 and confirm it reads back intact. It should also check that newArray(n) returns a SavedState3 array for that id, and that an id such as 9 still decodes IApkInfo. It is probably worth a look at what writes id 15, to confirm it matches.